The app core keeps the local user's fetcher in a field named purchaseService, with a getter named getPurchaseService(). Nothing about it deals with purchases. It builds a LocalUserFetcher, and every caller uses it to fetch the local user or watch that user's state. The misleading name sends readers looking for billing logic that isn't there. The field and its getter should be named for what they hold.

In AppDependencies, the field purchaseService is a Lazy that builds a LocalUserFetcher from appManager, lifecycleScope, coroutineContext, eventFlow and the exception tracker. getPurchaseService() casts the lazy value to LocalUserFetcher. The comment on exceptionTracker already calls it "the local user's fetcher", and every caller I know of only calls fetchLocalUser() or reads localUserState. So the name is a leftover that says nothing true about the object. I'll rename the field to localUserFetcher and the getter to getLocalUserFetcher(). That is better than adding a forwarding alias, because an alias would keep the wrong name alive. The construction order stays the same. LocalDataStore3.instance is still set first, and the launch of AppCoreInitLambda still comes last so the coroutine sees every final field assigned.

Every caller has to move with the rename. That means the KDoc and the call in AppCoreInitLambda, the localUserState collection in LocalUserRepository, InternalFetchLocalUserContinuation, and the fetchLocalUser assertions in PhoneSignInTest, SettingsTest and SettingsScreensTest. A full build should catch any caller I miss. Reflection or string-based lookups would not show up there, so those still need a look. Behaviour does not change, so no new test is needed. The existing tests should pass unchanged apart from the new name.